The common web view screen doesn't build against the app as it now stands. It imports helpers from packages that no longer hold them. It builds the JSON it sends back to the page with a request-params type the app no longer uses. It sets up its toolbar through action-bar calls whose names don't match the action bar's API.

The screen should compile again and keep its behaviour. The toolbar shows the app name with an up button. After a contact is picked, or a payment finishes, the page's onMobileUpdate receives a proper JSON object with the same fields as before.

Today the activity answers the page in two places, both in its activity-result handling. After the contact picker it takes the first ContactModel from "param_selected_contacts". It strips spaces, dashes and brackets from the number, keeps the last ten digits when the number is longer than ten, and keeps it as is when it is exactly ten. Any shorter number is left out. It then passes the payload into javascript:onMobileUpdate as a single-quoted string. For request 6009, the payment result, it sets status 1 plus a transactionId when the result is OK. Otherwise it sets status 0 with an errorCode, and adds a message taken from the error JSON's "description" when that JSON is valid. Both branches add a timestamp. All of this is built on RequestParams from a json package, and that type is the main thing keeping the file from building.

Rather than bring back a small request-params class just for this screen, I'll use Gson's JsonObject. Gson is probably already on the classpath for the app's networking, which is worth a quick check in the build files. JsonObject's toString produces compact JSON, and that is what the page's onMobileUpdate parses out of the string argument. addProperty has overloads for String and Number, so status stays a number and transactionId, errorCode, message and timestamp stay strings, matching the put calls they replace. The org.json JSONObject is still needed to read the payment error description, so both JSON types live in the file. The names are distinct, so there is no clash.

The imports also need pointing at where things live now. CommonUtils, used for isValidJson, comes from co.valmera.app.utils, and ValueUtils comes from extensions. The helpers package imports for DeeplinkNavigator, DownloadHelper and NetworkUtils stay as they are. The new store web view fragment also pulls DeeplinkNavigator from helpers, which fits.

The toolbar setup calls getSupportActionBar().n(true), .w(title) and .s(true). Those single-letter names are unclear and aren't methods on the AndroidX ActionBar. From their arguments and what the screen should look like, they map to setDisplayHomeAsUpEnabled(true), setTitle with the app name, and setDisplayShowHomeEnabled(true). The toolbar itself is still found through co.valmera.fec.R.id.toolbar, and I'm not touching that here.

A few edge cases carry over unchanged. When the picked number is shorter than ten digits, no mobileNumber key is added and the page gets only the name. When the payment data intent is null, the payload carries only status and timestamp. A null razorpayId or error code becomes a JSON null through addProperty. With RequestParams that behaviour may have differed, and it's worth a glance at what the page expects. JSONException handling around the error description stays where it is.

The web pages test needs to pin down the observable contract. After a contact is picked, the page's onMobileUpdate should get a JSON string with the contact's name and a ten-digit mobileNumber, with formatting characters stripped and any country prefix dropped. On the payment path, a success result should yield status 1 with the transaction id. A failure should yield status 0, the error code, and the description as message. Both should carry a timestamp. The test should also confirm that the activity opens with its toolbar titled with the app name.